Several test classes toggle the emulated Wi-Fi state on their own, each reaching into the WifiManager system service through the shared test host's application. SpeedTestTest has a private wifi helper. MeasureFlowTest and StreamTest repeat the same call inline. This duplication means each test class imports and knows about WifiManager just to flip one switch. I want switching Wi-Fi on or off to be part of the shared test host, like its other device setup such as giving the phone a cell. Tests should read more uniformly, and any future change to how Wi-Fi is faked should happen in one place.

Right now SpeedTestTest defines a private wifi(boolean) that calls host.app.getSystemService(WifiManager.class).setWifiEnabled(on). Four tests use it: the Wi-Fi-off run, the Wi-Fi-on dialog, the closed-port failure, and the Firebase message test. MeasureFlowTest's launchOnMeasureTab and StreamTest's stored-readings test make the same call inline. Each of these files imports android.net.wifi.WifiManager only for this call. AppHost already offers device setup such as givePhone, so Wi-Fi state belongs there too.

I'll add a public wifi(boolean on) to AppHost that makes the same setWifiEnabled call on its app. AppHost takes over the WifiManager import. Then I'll replace every caller with host.wifi(...) and drop the now-unused imports in the three test classes. I considered keeping SpeedTestTest's private helper and just delegating to it, but that leaves the duplication in the other two classes. A base test class is also possible, but it would fight with AppHost being an ExternalResource rule that tests already hold. Putting the method on the rule matches how the tests are structured. Order still matters: wifi has to be set before host.launch(), and every call site already does it that way, so nothing changes there.

The behavior should be unchanged, so no new test is needed. The existing SpeedTestTest cases already pin it down. With Wi-Fi off, the button runs immediately and disables itself. With Wi-Fi on, the dialog appears. If the helper is wired wrong, the dialog case would fail. I'll also check that shadowOf and the other imports in each file are still used after the cleanup.